In VacationActivity's response handling, the "details" array is stored in a variable called jsonObject2. That name claims it is an object, so anyone reading the code can misread what the loop walks over. The name should say what the value really is, with behaviour left exactly as it is.

When the status is "1", the handler calls optJSONArray("details") and stores the result in a JSONArray named jsonObject2. It then clears vacationListModels and loops over it with optJSONObject(i). Each element goes into jsonObject3, which is read into a VacationListModel. The jsonObjectN naming suggests a chain of nested objects. The second step is an array, though, and a reader has to check the declared type to see that. I'll rename it to jsonArray. That matches the clean-up going on in related activities, such as renaming a switch parameter to requestCode and an index to position.

This is a pure rename within one method, so behaviour does not change. The same calls run in the same order, including clearing the list before the loop. optJSONArray still returns null if "details" is missing, and length() would still fail in that case. That is untouched here and probably worth a separate look. I'll leave jsonObject3 alone to keep the change small. No new test is needed beyond confirming that the vacation list still fills from a sample response.